The main-screen tests need the sample's vehicle groups stored in the database and marked visible in preferences, the way the groups fetch leaves them. Today each test has to insert its own rows and preference flags by hand. Separately, the helper that waits for a condition can hang forever instead of failing after its 10-second limit. Tests should get a shared way to seed groups and a wait that reliably times out.

The wait helper in the fixture computes its deadline from SystemClock.uptimeMillis() and compares against it each pass while sleeping 10 ms with Thread.sleep. Under Robolectric, SystemClock is probably simulated, so real sleeping most likely does not move it forward. If the condition never holds, the deadline is never passed and the test spins instead of throwing "timed out". Switching both the deadline and the check to System.currentTimeMillis() ties the 10-second limit to wall time, which is what the sleep actually spends. The splash wait in the start test has the same shape and gets the same switch. Once nothing else in the fixture uses SystemClock, its import goes.

For groups, I add a static helper that inserts the five sample rows into dbgroups through DatabaseOP. Group 5 has parent 4, and groups 2 and 3 have parent 1. The helper then commits a "G"+id preference set to true for each id passed in. Taking the visible ids as varargs lets the protocol test mark only 2 and 5 and still expect "2,5" from GetVisibleCarGroups, while the main-screen tests mark all five. A test should confirm that only the ids passed in come back as visible.